The day schedule screen highlights the "current" hora row in green, but it compares against today's clock time no matter which date is open. If I open last week or next month, a row still lights up as if that hour were happening now. Hours after midnight but before the next sunrise are also never highlighted, because the hora day runs past 24. The highlight should appear only when the present moment actually falls inside the displayed hora day. The screen also has to build against the renamed shared helpers and chart classes.

Right now the fragment builds a JulianDate from the year, month, day and hour arguments. It shifts `now` by the gmt offset converted to days and takes `now.localTime` as `currentTime`. That is a clock reading in the 0–24 range with no date attached. Each of the 24 hora rows then gets a start and end in unfolded hours. Values past 24 are folded back only for the displayed text. A row turns green when `currentTime` lies strictly between its start and end.

That causes two problems. First, the date is ignored, so any shown day highlights whatever row matches today's wall-clock hour, which is misleading on past or future dates. Second, the night horas after midnight carry starts and ends above 24, while `localTime` restarts from 0 at midnight. So between midnight and the next sunrise the correct row can never match, and an earlier daytime row may match instead.

The fix I want is to express `currentTime` in the same frame as the row boundaries: hours measured from the shown date's midnight. I take the difference between `now.julianDay` and `julianDate.julianDay`, multiply by 24, and add back `hour`. Since `julianDate` was built with that hour, this should anchor at the shown date's midnight. When the shown date is today, the value matches the old clock reading before midnight and continues past 24 afterwards, which lines up with the unfolded row ends. On any other date it lands far below or far above the row range, so nothing highlights. One alternative is to keep `localTime` and separately compare calendar dates. That would still fail for the post-midnight horas and would need its own date logic. Folding the row boundaries with `wrapValue` before comparing would break the rows that straddle midnight. The subtraction handles both problems in one expression.

Edge cases worth keeping in mind:
- The comparison stays strict, so a moment exactly on a boundary still highlights nothing.
- `now` is shifted only by gmt, not by dst, exactly as before. I am not changing that here, but whether `julianDate` and `now` are in the same time frame when dst is nonzero probably needs a look.
- The "gmt" key is read with `getAsDouble` for the shift, which throws if it is missing. The calculator constructor, by contrast, uses the -1.0 fallback. That asymmetry stays.

Beyond the logic, this file has to follow the shared renames the other screens are moving to:
- JulianDate now comes from `app.astro.time` and StringUtils from `app.util`.
- The stored place values come from `getDefaultPlace`, and the calculator type becomes `PanchangaCalendar`.
- The time helpers become `formatHms` and `wrapDegrees`.
- The style holder becomes `BoardLayout`.
- The table calls become `setContent` and `applyStyle`.

These are name changes only. Any other callers of the old names elsewhere in the project still need updating.

A test should pin down several cases:
- With the shown date set to today and "now" mid-afternoon, the row whose unfolded interval contains that time is the only green one.
- With "now" at about 2 a.m. on the following calendar day, the matching night row past 24 lights up while the shown date is still the previous day.
- Opening yesterday's or tomorrow's date yields no highlighted row at all.
- A moment exactly on a hora boundary highlights nothing.
- The displayed start and end texts are unchanged by the renames.